This news-type model still builds against the old core types of the generic RPC library. Those are the change observer, the convertible-model and RPC-object interfaces, and the JSON converter. The rest of the model layer is being moved onto the library's common package, and the two sets of types do not mix. The class has to build and work alongside the other models again, and it should be able to take and convert from any of them. Its behaviour must not change: reading, caching, writing, converting and merging should all work exactly as they do now.

Right now BXCommunityNewsType implements ConvertibleModel and RpcObject from com.obbelix.generic.rpc.core, and it keeps a ChangeObserver in mObserver. Every typed read goes through JsonConverter.jsonObjectToObject. That covers getNameObj, getValueObj and the default Number and String getters, each called with null, 0 and false as trailing arguments. Writes in _setField go through JsonConverter.objectToJSONObject. The constructors, the createFrom overloads, convertFromSuper, convertTo and merge all take a ConvertibleModel. nameFrom and valueFrom take an RpcObject and read its _getRpcJSONObject().

The cause is that the model layer is moving to com.obbelix.generic.rpc.common. There the same roles are named RpcObjectObserver, BaseInterface, RpcConvertInterface and ConvertUtils. The sibling models are being moved together with this one: the learning module from core, the earn-money category from core, and the points goods class, which already sat in common but under the old names. If this class stays on the old types, it would probably no longer type-check next to its siblings. The instanceof ConvertibleModel test in convertFrom also matters. As long as that check names the old interface, a model that implements only the new one falls through to the later branches instead of having its JSONObject picked up directly.

I could leave the class on the old types and bridge them with an adapter, or implement both interface sets for a while. Either way two type hierarchies would stay alive, and convertFrom, merge and the @Override methods would need duplicated signatures. The sibling models are taking the straight rename, so I do the same. The rename is mechanical: the imports, the implements clause, the observer field and setter, every parameter type, the instanceof check with its cast in convertFrom, and the static converter calls. The logic and comments stay as they are.

There are a few edge cases to check. In the BaseInterface branch of convertFrom, mObj is still the other model's object from _getAsObject(false, cloned). When cloned is false, both models share it, and that behaviour must survive. convertFromSuper with a null reference still reloads from itself. ConvertUtils has to offer jsonObjectToObject and objectToJSONObject with the same argument order and meaning that JsonConverter had. Some siblings used JsonConverter2, while this file used JsonConverter, so I need to confirm that ConvertUtils matches this file's semantics too. The catch blocks print the stack trace and return null, or false in _setField, so a malformed field still reads as unset. I also have to check that ConvertUtils still throws JSONException where _setField catches it.

Beyond this class, every caller that passes an observer to _setObjectObserver must now pass an RpcObjectObserver. Callers of nameFrom and valueFrom need an RpcConvertInterface, and anything calling the constructors or createFrom with a model needs a BaseInterface. The @Override annotations on convertFromSuper, convertTo and merge will show me whether the new interface declares those methods with matching signatures. If it declares anything else, I still need to look at that. The remaining models that are not part of this batch probably need the same treatment.

A test should build this class from a JSONObject and check getName and getValue. It should then convert it into and out of one of the migrated siblings through BaseInterface. Without cloning, an edit through one model should show in the other; with cloning it should not. Setting a field should update mObj, clear or refresh the cache and notify a registered RpcObjectObserver. Passing null to nameFrom and valueFrom should return null.